Once someone has been onboarded into an organization, tapping that organization's home-screen widget still walks them through onboarding again. It should take them straight to the organization's main screen. There is no test that holds this behaviour in place. I want a test that onboards into an organization, then opens the widget's loader with that organization's tenant ID, and checks that the only screen started is the organization's main activity. The existing tests also need a reliable way to let pending main-thread work finish.

The onboarding tests drive real activities under Robolectric. After a search, after tapping a drawer item, and after launching AppLoaderActivity with an EventID, they call `waitUntil { true }` to let queued work settle. A condition that is always true probably returns right away, or after at most one cycle of whatever loop `waitUntil` runs. So it is not clear that anything posted to the main looper has run before the assertions. That is fragile now, and the new widget test depends on the loader finishing its hand-off before `started()` is read.

I'm replacing those calls with a small private `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. This runs the tasks on the main looper that are due at the current time, which states the intent directly, and it needs the `android.os.Looper` import. I'm keeping `waitUntil` for real conditions and not wrapping this in it. A trivially true predicate hides what is actually wanted.

The new test `widgetOnboardingShowsOnlyTheFirstTime` onboards "harbor" through `onboard(...)`, which lands on OrgMainActivity. It calls `started()` once to clear the intents recorded so far. Then it builds OrgLoaderActivity with an intent carrying `TenantID` 101L, which is presumably the harbor tenant's ID in the fixtures; that still needs checking. The assertion is that exactly one activity was started and that it is OrgMainActivity, so no onboarding screen appears in front of it. The loader probably starts its target synchronously in `setup()`. If it posts instead, an `idle()` before the assertion would be needed. It also still needs a look whether the loader reads onboarding state that `onboard` persists for tenant 101.